In the sticker editor, tapping a sticker that was placed earlier does not bring back its selection border. The listener acts on whichever sticker was added most recently, not the one that was tapped. As a result, users cannot reselect an older sticker to move or scale it. Tapping any sticker should show that sticker's border and hide the borders of all the others.

The click listener registered for each sticker in ImageDisply calls setControlItemsHidden(false) on the captured sticker variable. Probably that variable is not tied to the clicked view, so it can point at the sticker added last. Tapping the first sticker therefore re-shows the border on the second, or on nothing useful, while touch handling elsewhere still hides the others. The fix is to act on the view passed into onClick, cast to StickerImageView, so the tap always affects the sticker that received it. I prefer this to changing what the listener captures. The view parameter is exactly the thing that was clicked, and it holds no matter how many stickers are created or in what order.

The existing test already adds two stickers and pinch-scales the second one. I'll rename it to describe the wanted behaviour. After the pinch, it should send a down/up tap at a small offset on the first sticker, idle the main looper so the click is delivered, and then check that the first sticker has a background (its border) and the second has none. While working on these tests, I'm also adding assertions that the save screen and the quote share screen have no support action bar. That pins down their layout expectations alongside the colour-overlay and opacity-slider checks that change elsewhere.